A first start of the app goes straight to the news tabs, and onboarding never takes its place. On a fresh install, users should go through onboarding first. Finishing it with Done should open the tabs, and later starts should go straight to the tabs without showing onboarding again.

Today the onboarding push settings screen's Done button starts NewsTabsActivity and finishes, and that is all. The tabs screen has no way to tell whether onboarding has happened, so it cannot redirect a first start. I am giving NewsTabsPresenter a flag in the default shared preferences with a needsOnboarding check, so the tabs screen can finish and open OnBoardingActivity until the flag is set. The flag has to be written at the one point where onboarding really ends, which is the Done click in this activity. It uses the sharedPreferences it already has injected and writes before starting the tabs. That order matters: the freshly started tabs screen reads the flag, and if it were still unset it would bounce straight back into onboarding. apply() is enough here, because the in-memory preferences update at once.

Other things change with it. TestApp.start has to mark the app onboarded, or every existing test that opens the tabs would be redirected. The Launcher has to follow Continue and then Done through onboarding. A test should clear the flag and check that the tabs screen finishes and starts OnBoardingActivity. It should then click Done here and check that a new tabs screen no longer finishes.